Several console workflows misbehave. Replacing a constraint of a saved problem does not seem to give a consistent problem afterwards: solving it does not reflect the new constraint correctly. When an administrator creates a user, a group name that does not exist is taken without complaint. An administrator can also delete the Administrateurs group or the group they belong to, which can leave no one able to administer. The console should handle the replacement constraint properly, keep asking until an existing group is named, and refuse those two deletions with a clear message. The console tests should cover all three.

In the console, replacing a constraint currently fetches the existing entry from modifP.getContraintes() and calls setContrainte(rep13) on it. Solving the problem afterwards probably does not behave as if the constraint had been typed in fresh. Replacing the list element with a new Contrainte(rep13) goes through the same path as entering a constraint from scratch, so I prefer it to changing what setContrainte does. I want a scenario whose result shows clearly whether the change took effect. The existing modifierContraintes test already works on the "prod" problem. After its current steps, the constraints are 2x2<=12 and x2<=5, and the objective is Z=3x1+5x2. If I then replace the second constraint with x1-x3<=4 and solve, x1 is bounded only through x3 and nothing limits x3. So the objective should be reported as unbounded, and the test can assert the message "la fonction objectif n'est pas bornée". In Probleme, the tableau-building branch that sets tab[i][j]=0 now runs only when j<tab[0].length-1, so the last column, which holds the constant, is not reset. That fix gets its own test in AnalyseTest, with a constant in the objective function.

When a user is added, the code reads a group name with sc.nextLine() and passes it straight to ajoutUtilisateur. I will loop on getGroupe(gr)==null and print "Ce nom de groupe n'existe pas. Choisissez-en un autre" until a real name is given. A loop matches how duplicate logins are already handled in this flow, and it avoids dropping the user the admin has just described. In ajouterGroupeEtUtilisateurPuisSesDroits I first enter "Lect", which does not exist, then "Lecteurs". The test asserts the new message and still checks that Martin Paul ends up in Lecteurs.

For deleting a group, the current code only checks gr2==null. I will add a refusal when the group's name is "Administrateurs" or when gr2.getUtilisateurs() contains utilCourant, with the message "Vous ne pouvez pas supprimer le groupe des administrateurs ni le vôtre." In supprimerGroupe the admin is dupontjean, who is in Administrateurs, so a single attempt on "Administrateurs" covers the refusal. The test then deletes Lecteurs normally and keeps the existing checks that Administrateurs survives and that martin can no longer log in. I have not checked whether group deletion also exists in the graphical interface.

On the IHM side, the OptimEistiIHM constructor should load groupes and pb from DXML, so that getGroupe("Administrateurs") works on a freshly built instance. The IHM test asserts exactly that. Each of the console scenarios has to consume exactly the inputs I give it, otherwise the scanner runs out and the console output is cut short.